The block request's OkHttp callback still reads the response through the old method-style accessors code(), body() and message(). Those accessors no longer fit the upgraded OkHttp API used across the project, so this callback has to move to the property form. The behaviour should stay the same.

Today onResponse in block checks response.code() against 200. On 200 it reads response.body()?.string(), parses it as JSON and compares the body's own "code". On any other HTTP status it resumes with a HyphenateException built from response.code() and response.message(). The project is moving to the OkHttp version that exposes code, body and message as Kotlin properties. In that version the method forms are probably deprecated or fail to compile from Kotlin, so this file needs the plain property swap.

I am only swapping response.code() for response.code, response.body() for response.body and response.message() for response.message. The safe call on body stays, because body is still nullable. Control flow, the 200 comparison and the exception arguments are all unchanged. The other request files in the same package, like cancelFollow and bindLink, get the same mechanical edit. Any remaining call sites elsewhere still need a look. A test should confirm that a non-200 status still surfaces the HTTP code and message in the HyphenateException, and that a 200 with a failing body code still rejects.